On the main home screen, the start point built from a location fix takes its coordinates from the reverse-geocode result's ad_info rather than from the fix itself, so orders can start from a different spot than the user's actual position. Also, tapping 下单 for a repair with a chosen store but no known start point should do nothing instead of failing.

Right now, when the location listener in MainActivity gets a reverse-geocode result, it fills the start point's address, city and poi from the result, which is fine. But it also sets lat and lng from result.ad_info.latLng. That is the geocoder's own position for the area, not the fix the user's device reported. I'll keep the LatLng passed to onLatLngSuccess in a field on the anonymous POILocationListener and use it for the coordinates. The address data still comes from the result. ThemeMainActivity and CheckStoreActivity read ad_info.latLng the same way, so the same fix goes there too. One edge case I still need to check is whether onLatLngSuccess always runs before onSuccess. If it doesn't, fix would be null when it's read.

Separately, the repair goPlaceOrder callback checks only that a store is chosen, then formats startpoint.getLng(). If startpoint is null, that throws. Requiring startpoint to be non-null as well turns the tap into a no-op. Tests should cover both home screens. A store chosen after the start point is cleared should open no dialog on 下单, and prices should follow the chosen store.